The config model classes that wrap the placement response have meaningless names (Fzpajmiq, Aevjqzfzpctcvz, Ktqthccyhfj). That makes the nesting inside ConfigResponse hard to read and hard to build in tests and callers. I want them renamed to descriptive names that say what each layer is, with no change to fields or behaviour.

Today ConfigResponse holds a nullable Fzpajmiq. That holds a nullable list of Aevjqzfzpctcvz. Each of those holds a nullable list of Ktqthccyhfj, and each Ktqthccyhfj wraps a nullable PlacementConfig. In AdGateTest the setup builds exactly this chain and passes it to ConfigResponseHandler(0). Reading it tells you nothing about which layer is which. I'm renaming the three classes to ConfigData, ConfigEntry and ConfigItem. I'm keeping their property names (fzpajmiq, aevjqzfzpctcvz, ktqthccyhfj, rjbpsijn) as they are. Those names probably match the serialized keys of the response, and the doc comment on ConfigResponse describes that path. Renaming only the types leaves parsing alone. Renaming the properties would risk silently producing nulls.

Each class moves to a file named after it. Every type reference has to follow: the ConfigResponse field, the element type of CodeItemList.items, the nested list types, and the test imports and constructor calls. Other users of the old names still need a search, because the build will fail wherever one is missed. The nullability notes stay as written. The existing test should still feed a placement switch through the handler and need nothing beyond the new names.